Both glance settings screens, the cards list and the main glance page, build their content through helper classes with unclear names. From reading the call sites alone, nobody can tell what each body draws or which settings it writes. Both screens should look and behave exactly as today: one switch per glance card, plus the existing behaviour, hide-while and appearance sections. Their content should come from clearly named, readable glance content types, so the glance settings are easier to follow and safer to change.

In QuickTileUtils, the cards screen passes a new yl0(glanceStudioState, settingsRepository, 0) as the delayed content slot of Screens.settingsScreen. The glance page passes a new v3(islandSettings, cardListState, glanceStudioState, settingsRepository, handler). Neither name says what it does. The header slot (xl0), the remembered-state keys (-998210716, 169820339, -1820985468, -973004075) and the flags ((i3 >> 3) & 112 | 27648, and 4) are correct. I keep all of them as they are and change only the content objects.

For the cards screen I use GlanceAction with kind 0. That kind loops over studioState.cards and draws one switchRow per card, titled through getCardTitleRes. Each switch writes via Toggle(repository, 100 + i), so it matches the old yl0 kind 0, and GlanceAction's other kinds cover the behaviour, hide-while and appearance sections. For the glance page I use SettingsPageContent and give it the same five values v3 took, in the same order. Its constructor expects a ValueCallback for the last argument, so handler needs a cast. I still need to check that every caller really passes a ValueCallback, or the cast fails when the screen opens. A shared generic lambda keyed by kind might look simpler, but named types that match each screen are the point of this work. The GlanceAction comment says SettingsPageContent mode 2 reaches it too, so both screens probably share the glance sections.

Tests should pin that the cards screen shows exactly one switch per entry in cards, in order. Toggling a switch must write that card's index through the repository. The glance page should render the same sections as before, and opening it should not throw on the handler cast. Skipping must still work: when shouldExecute is false, skipToGroupEnd runs and nothing is drawn.